The profiling web view client can report wrong page-load timings. shouldInterceptRequest is probably called on a background thread while the other callbacks run on the UI thread, and both touch the open page-load trace without coordination. Time can land in a trace that was just replaced or reported, or be lost entirely. A repeated onPageFinished after a report also sends a spurious report that holds only its own time. Separately, the client is not equal to itself. The timings should be consistent under concurrent callbacks, and equality should behave normally.

The client keeps one mutable trace field. pageStarted replaces it, pageFinished reads it, clears it and reports it, and getTrace creates one lazily when none is open. None of this is guarded. shouldInterceptRequest does getTrace().shouldInterceptRequestTime += elapsed, which is a read-modify-write on a long field of an object that another thread may be swapping out. Making pageStarted, pageFinished and getTrace synchronized on this covers the field swaps, but it does not cover the compound increment. So in shouldInterceptRequest I wrap the getTrace call and the += in a synchronized (this) block. Java monitors are reentrant, so calling the synchronized getTrace from inside that block is fine. I lock on this and not on a separate lock object because the methods are already synchronized on this.

In onPageFinished the finally block currently calls getTrace(), which opens a fresh trace when none exists, and then calls pageFinished. That pageFinished immediately reports the trace if url is non-null. A second onPageFinished, or one arriving after onReceivedError has already reported, therefore produces a bogus report. I check under the lock that trace is non-null before recording the time and finishing. When no trace is open, this callback's time is dropped and no report is sent. KpiMetricsCollector.stopTimingKpi stays outside that check, so KPIs still stop.

equals delegates to delegate.equals(obj), so x.equals(x) is probably false and reflexivity breaks for collections. Adding an obj == this short-circuit fixes that, and hashCode still needs a look to make sure it stays consistent. The other callbacks still increment trace fields outside any lock. They probably run on the UI thread, but they still need a look. Tests should cover: equals with itself returns true; onPageFinished with no open trace sends no report but still stops the KPI; a null url keeps the trace open; and concurrent shouldInterceptRequest calls interleaved with page start and finish lose no accumulated time.